A remote device's services marked LOCAL are currently treated like any other service. When another device reports them, they show up in that device's service list and make it match device lookups filtered by that service id. A LOCAL service can only be called on its own device, so listing it for a remote device is misleading. The wanted behaviour: another device's LOCAL services stay out of reach. The exception is a LOCAL service that requires a target device, which is served on this device for that device and should stay visible. This device's own LOCAL services stay listed.

Visibility is decided in isServiceWithinAccessLevel. Today it checks only that the service is public and that its lowest authentication level is at or below the caller's level. The level for a device comes from a lookup that gives the local device AUTH_LEVEL_ACCOUNT, the same value a remote account device can reach. Because of that, nothing can tell "this device" apart from a trusted remote one, and the LOCAL access bit is never looked at. That is why a stranger's state provider, which is presumably LOCAL, ends up in getServicesByDevice and in filtered getKnownDevices results.

I want to give the local device its own level, above every other, and use Integer.MAX_VALUE for it so that existing "lowest level <= authLevel" comparisons still pass. The visibility check then also requires that either the caller is at that local level or the service is not local-only. A service is local-only when its access level contains LOCAL and its flags do not contain REQUIRE_DEVICE. I prefer this to filtering LOCAL services at the point where discovery stores them. Storing them and gating them at the same single point keeps registrar listings, known-device filters and any other callers of the check in agreement. Raising the local level could affect code that compares against AUTH_LEVEL_ACCOUNT exactly, so I need to look through the callers of the level lookup.

The test should feed a stranger both the state provider description and a LOCAL service flagged REQUIRE_DEVICE. It should assert four things. The first is absent from the stranger's services and the second is present. A known-devices query filtered on the state provider's sid does not return the stranger. The local device still lists its own state provider. Afterwards the test reports both services lost again so later steps start clean.